When someone types a list marker such as "- " at the start of a paragraph in the rich-text editor, the block becomes a list item. The marker stays in the text field, though, and bold or other spans are left misaligned. The marker should vanish from what the user sees, and styling applied afterwards should land on the right characters and survive a save.

Right now the ListAutoDetectObserver callback only forwards the detection to callbacks.onListAutoDetected. The model's text probably changes, but the visible field in textStates still holds the marker. The spans in spanStates keep their old offsets, which are shifted by the marker's length. A test that types "- 剪刀" should see a bullet and a field reading only "剪刀". Bolding that and saving should show "剪刀" as bold on the detail.

I want the whole strip done inside the callback, with the field and spans stripped before the block changes type. First I replace the range from 0 to prefixLength with nothing and put the cursor at the end of remainingText. I consume the programmatic commit so the observers don't treat the edit as typing, which could re-trigger detection or pollute history. Then I shift the spans with adjustForRangeReplacement(0, prefixLength, 0). After onListAutoDetected runs, I dispatch UpdateBlockContent with remainingText and the adjusted spans, so the model and the field agree. Fixing only the model would leave the field out of step. A test should check the bullet, the stripped field text, and that bold survives a save.